The toolkit type passed around the rendering code carries a generic name, AbstractToolkit, that hides its GLX-specific role. Alongside it, other types and methods carry vague names. ObjectDefinitionLoader still refers to the old names and needs to follow the renames so the codebase stays consistent and builds.

The project-wide rename moves AbstractToolkit to GLXToolkit. Renderer constructors, TileGridRenderer, PointLightMesh, CameraStateSorter and the AbstractRenderer base all switch their parameter and field types to it. In ObjectDefinitionLoader, createMaskedImage still takes an AbstractToolkit. Once that type is renamed, this file no longer compiles. The same applies to the call that picks the archive file index: it goes through CachedNode_ByteMath.toUnsignedByte, and that helper's owner is probably being renamed to MobileCachedNode as well.

I only change type and qualifier names and leave behaviour alone. The getUpperBits call with its 65535 argument, and the (byte) 90 argument to toUnsignedByte, stay as they are. So do the membershipCount bump and the early null return when check is not 30455. I still need to confirm that MobileCachedNode really exposes toUnsignedByte with the same signature. I also need to grep for any remaining references to the old names. A test that loads an object definition by key and builds a masked image should give the same results as before.